The refresh header on the paged list is hidden until a refresh is already under way, so nothing tells users that pulling down at the top refreshes the list. The header should always be visible at the top and show its current state: the pull-to-refresh hint when idle and a loading message while a refresh runs.

Right now the constructor builds the header row with the list_pull_refresh text and then sets it to GONE. On ACTION_UP, when the pull went past PULL_DISTANCE from the first visible position 0 and a listener is set, the code changes the text to list_loading, makes the header VISIBLE and calls onRefresh. stopRefresh then hides it again. The list_pull_refresh hint is therefore never seen, because the row is hidden whenever it would show that text.

I will keep the header visible the whole time and show state only through its text. The constructor no longer hides it, the pull handler only swaps in list_loading, and stopRefresh puts back list_pull_refresh and no longer hides the row. The footer keeps its own visibility handling. I also update the class comment to say that each row shows its state. A test should check that the header is visible after construction, shows the loading text after a pull that qualifies, and shows the hint text again, still visible, after stopRefresh.